Every network call in the app builds a fresh Volley request queue tied to whichever activity or fragment sends it. Each one spins up its own worker threads and cache, which wastes resources and can leak the screen's context. All requests should go through one shared, app-wide queue instead.

In SocialServiceOrderActivity, the submit path builds a JsonObjectRequest, sets AppUtils.getPostPolicy() on it, and then calls Volley.newRequestQueue(this).add(req). So each submission starts a new queue with its own dispatcher threads, and nothing ever stops it. The queue also holds a reference to the activity. The same pattern shows up in many activities, in NavDrawerHelper, and in the recharge and withdraw list fragments. ProfileActivity even has a comment admitting a new queue is made per call.

The fix is to route every screen through one lazily created queue exposed from AppUtils as getRequestQueue(). AppUtils already holds the shared retry policy, so it is the natural home. That helper probably needs the application context, not an activity, so it outlives any one screen. It may also need initializing from the Application class, which still needs a look. Once this file no longer uses the Volley import, it should go. A test should check that repeated submissions reuse the same queue instance and that requests still go out.